Our Android code is full of explicit casts on every findViewById call, such as casting to WebView, ProgressBar, ImageView or TextView. These casts are redundant, clutter the view setup, and trigger lint warnings. I want them gone across activities, fragments and adapters, with behaviour unchanged.

In GenericWebViewActivity, the setup inside the "url" branch looks up the WebView, the ProgressBar, the no-internet ImageView and the TextView, and casts each result explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through NotificationActivity, InquiryDetailsFragment and the driver and coordinator adapters, so I will clean them all up in one consistent pass.

Removing a cast keeps the runtime behaviour the same. Each field or local already has the right declared type, so inference picks that type, and a layout mismatch still fails with a ClassCastException as before. One case needs care: when the result is chained without an assignment, there is no type to infer from, and the cast must stay. Some multi-line calls in NotificationActivity's ViewHolder can keep their casts for now. The build and lint output are the real check. Beyond that, each screen only needs to inflate and bind as it does today.